Several local variables across the alerts and map-radius code carry awkward type-prefixed names such as sCRecentSearchAlertFilterMapper, which makes them hard to read. They should be renamed to plain descriptive names that match their getters. Behaviour must not change.

In AlertsRootLoadAction.invoke, the mapper obtained from alertsRootViewModel.getRecentSearchAlertFilterMapper() is stored in a local named sCRecentSearchAlertFilterMapper. That local's only use is a getClass() call, which serves as a null check so a null mapper throws early. The grouping itself goes through the static SCRecentSearchAlertFilterMapper.Companion.groupBySearch, not through the local. The unclear name sits right next to the type name and reads like a typo of it. I rename the local to recentSearchAlertFilterMapper, mirroring the getter, and keep the getClass() call where it is so the early failure stays.

The same cleanup applies elsewhere. In AlertCreatedBroadcastRunnable the factory local becomes androidObjectsFactory. In ResultIntentProvider the component type local becomes autoCompleteType, and it is still put under the "componentType" extra key. The key string must stay as it is because it is part of the result contract. This is a pure rename, so nothing new needs a test. Existing tests should still pass, and it is probably worth confirming that a null mapper still throws before groupBySearch runs.